GameState's hashCode mixes in fields that equals ignores: draw mode, elapsed time, drawn cards, the last event and the event list. Two states that compare equal can therefore hash differently, which breaks hash-based sets and maps used for deduplicating or looking up states. Equal states should always share a hash code.

Today hashCode folds together sequence, drawMode, elapsedTime, cards, dealCards, drawnCards, the columns array, positions, cardsByTypeValue, the nullable lastEvent and events. I'm told equals compares only sequence, cards, dealCards, columns, positions and cardsByTypeValue, and that is what I'm building on. I should still confirm that in equals itself, including that columns is compared with Arrays.equals so that Arrays.hashCode is the matching choice. If that holds, two states that differ only in elapsed time or event history are equal yet hash apart, which breaks the hashCode contract and quietly defeats HashSet or HashMap lookups.

I could widen equals to cover the extra fields, but that would change which states count as the same. The smaller fix is to hash exactly the fields equals uses. The null check for lastEvent then goes away. I'll add a short comment so nobody adds fields back to one method without the other. A test should build two states that equals calls equal but that differ in elapsedTime or events, and assert their hash codes match.